The async response callbacks for the user account proxy build their decode templates in a roundabout way. They declare a named temporary such as _tmp_outChargeHistory or _tmp_outUserList_element_key, then store it into the one-element array or placeholder map entry. These throwaway locals make the chargeHistory, getBatchUserBalance and payHistory cases harder to read. I want the same templates built directly and inline, with decoding behaviour unchanged, to match the cleanup being done in the proxy helper.

In the callback dispatch, the chargeHistory and payHistory cases each make a one-element array. They then create a fresh ChargeHistory or PayHistory in a named local and put it into slot 0. After that they call _is.read with tag 2 and true, and the decoded array replaces the template entirely. The getBatchUserBalance case does the same thing for a map. It declares an empty String key and an Integer 0 value as locals, puts them into a HashMap, and then replaces the whole map with the result of reading tag 7. Each local is used exactly once, only to feed the template. So I can construct the element inline, and write outUserList.put("", 0) with autoboxing covering the Integer. The reader only needs the element or key/value types from the template, and those stay the same.

I am keeping the one-element template itself rather than dropping it. The existing comments say the stream takes the element type from that first element, so removing it would probably break decoding. The proxy helper gets the matching inline cleanup in its synchronous decode paths, which keeps the two consistent. A test should feed encoded replies with several ChargeHistory and PayHistory entries, and a map with several String to Integer pairs. It should check that the arrays and map passed to callback_chargeHistory, callback_payHistory and callback_getBatchUserBalance contain exactly the reply data, with no leftover "" to 0 placeholder entry.